Across the package, library types are imported under made-up aliases such as ValueCollector for FlowCollector and AbstractValueFlow for AbstractFlow. Readers have to map each alias back to the real library type. Refer to these types by their real names so the code reads plainly and matches the library documentation.

LambdaFlow extends AbstractFlow and takes a suspend block over FlowCollector. Both are imported under alias names, AbstractValueFlow and ValueCollector. Nothing here needs an alias: neither name clashes with any other import in the file, so the renaming only hides what the class really is. I'll import kotlinx.coroutines.flow.AbstractFlow and FlowCollector directly. I'll use those names in the constructor parameter type, the supertype and the collectSafely override. The behaviour doesn't change. Each collection still invokes block with the given collector.

The same cleanup applies elsewhere:
- EmitFunction and emitter switch to FlowCollector.
- DataItemReadFunction uses Guava's Function under its own name. I should check that it doesn't shadow anything in that file.
- SendingCollector uses SendChannel, OwnershipChecks uses AbortFlowException, and ThrowableHandler uses LockFreeLinkedListNode.
- MutableProperty uses KProperty0 and KMutableProperty.

These changes only touch names, so a clean compile of the module is the main check. A simple test that a LambdaFlow emits what its block emits, once per collection, would pin the behaviour down.